The account password screens still fetch the account service through the legacy ResaServiceLocator singleton, while other parts of the app reach it elsewhere. The password update fragment should get its account service from the same place as the rest of the app, so there is one access path.

Right now MyAccountUpdatePasswordFragment calls ResaServiceLocator.getInstance().getAccountService().updatePassword(...), passing the context, mToken, the new password and a Callback<String>. On success it notifies the listener through onUpdateSuccess. The same locator pattern sits in the modify-password, reset-password and choose-address fragments. The project has a RestClient in the restapi package whose instance() probably exposes getAccountService() with the same signatures. So the fix is to swap the entry point and the import and leave the call arguments and callback handling as they are. I prefer this over wrapping the locator or adding an adapter, because a wrapper would keep two access paths alive.

The other account fragments need the same swap so none of them still depends on the locator. Signatures still need a check: updatePassword on the RestClient-provided service must take (Context, token, password, Callback<String>), or the call won't compile. Whether ResaServiceLocator can be removed afterward depends on other callers and still needs a look. A test should confirm that a successful update still calls onUpdateSuccess, and that the progress dialog shows while the request runs.